The parser classes that extend the shared base parser no longer agree on its method signatures. Some override it with no type argument and untyped receivers such as List<Any>, List<*>, MutableList<*> or Pair<Any, Any>. EntityLearnerParser passes two type arguments. Some overrides take a MutableSet of ids and others a Set. The module does not build consistently, and MediaParser cannot state that it produces and writes Media. I want every parser, MediaParser included, to share one typed contract against the base class so they compile together. Parsing and database-write behaviour must stay the same.

MediaParser extends the raw BaseParser. Its getPOJOS extends List<Any>, and getObjectsFromDB takes a MutableSet<String>. writeableObjects extends Pair<List<Any>, List<Any>>, and writeObjectsToDB extends List<Any>. The other parsers each drifted in their own way: List<*>, MutableList<*>, Pair<Any, Any>, and two type parameters on EntityLearnerParser. The base contract is settling on a single type parameter T for the stored entity. getPOJOS extends the list of parcelable keys, which is a List<String>. getObjectsFromDB takes a read-only Set<String> and returns a Pair<List<T>, List<String>> of stored objects and ids. writeableObjects extends that pair, takes the raw pojos as List<Any> and returns List<T>. writeObjectsToDB extends List<T>. Probably every subclass has to move together, or the module will not compile.

For MediaParser I declare BaseParser<Media> and align each override. getPOJOS keeps returning List<Media>, which I expect the base's declared return type accepts. getObjectsFromDB keeps its existing Pair<List<Media>, List<String>> return and simply takes Set<String>; it only calls toList on the set, so the looser parameter type costs nothing. writeableObjects now extends Pair<List<Media>, List<String>>. Its body keeps the `first.map { it as Media }` cast. That cast is now redundant but harmless, and I am leaving the body untouched so behaviour cannot drift. The same goes for writeObjectsToDB, whose title and parentMediaId rules stay exactly as they are.

Topic and gamification entities produce mixed lists, so those parsers probably use Any as their type argument rather than a concrete type. It is worth a look whether any caller depended on passing a MutableSet or on the two-argument form. A test should pin down several things for MediaParser. getObjectsFromDB should return the DAO's media paired with the ids in set order. writeableObjects should still choose online versus offline media by id. Writing should still insert content rows only for titled media, while linking every child that has a parentMediaId.